The shared ResultHandler has to serve the new line colour picker. That picker tells its listener about a tapped colour cell through the pickers package's onColorChanged callback. The handler still implements the old app.listeners callback, so a chosen colour never reaches the dialog.

ResultHandler is one class that implements several unrelated callback interfaces and casts its owner to the right type in each method. Today its colour method is colorChanged(int index, int color) from app.listeners.ColorChangeListener. It casts owner to ColorPickerDialog and calls updateColor(color). The LineColorPicker view now holds a pickers.ColorChangeListener and calls onColorChanged(index, color) on it when a cell is picked, so the handler has to implement that interface and method name instead. I am keeping the single shared handler rather than splitting out a dedicated listener class. Only the import, the method name and the dialog call change. The dialog's method for applying a picked colour is named colorUpdated, so the handler calls that.

The cast still only works when owner is a ColorPickerDialog, so the call sites still need a look. Wherever a ResultHandler is set as LineColorPicker.listener, its owner must be that dialog. Any other users of the old interface probably need migrating too. A test should tap a cell on a LineColorPicker wired to a dialog through this handler and check that the dialog receives that cell's colour.